Taking a joker offer should lead the member straight to the restaurant, but today it doesn't. When a member picks Kızılay Döner from the joker offers list, the list closes and the member lands back on an ordinary home. A member who took an offer earlier and comes back is not reminded of it either. The home should open the restaurant's menu page after an offer is taken. If an offer was taken earlier, the home should ask whether to go on with it, and agreeing should open that restaurant. This keeps the joker flow from being a dead end.

Today the discover search tests only check that the joker offers screen lists Kızılay Döner with a time. Nothing checks what happens after the member picks it. On the home side, the fragment fetches banners, new restaurants, cuisines and the gamification header. It has no joker handling. It never looks at the bottom navigation's pendingDeepLink and never asks the backend whether the member already holds a taken offer. So the category that comes back from the offers screen has nothing to act on, and an offer taken in an earlier session is never brought up.

The home work goes in HomeFragment. On view creation it calls checkActiveJoker with the pending deep link and observes a jokerEvent. There are three outcomes. A warning dialog's positive button restarts the bottom navigation with the category, and its negative button leaves the joker. A hide event shows the warning by its tag. A restaurant event clears pendingDeepLink and opens the restaurant detail. I clear pendingDeepLink before navigating so a later view recreation does not open the restaurant a second time. The restart goes through a fresh BottomNavigationActivity, not a fragment swap, because both paths should end the same way: the home starts again holding the category. JokerTiersDataStore.update now accepts a null response and resets the tiers to empty. The active-joker check can come back without an offer, and old tiers should not survive that.

The tests drive the flow the same way the app does. In the first test, the member searches "döner" and the home starts JokerOffersActivity. The test clicks Kızılay Döner, waits until the offers screen is finishing, and hands its result code and intent back to the home through Robolectric's receiveResult. The home reacts by starting BottomNavigationActivity again. I start whatever intent it fired and then wait for the restaurant page. In the second test, the fake backend's joker already records a taken restaurant for the first seeded user. The test waits for an AlertDialogFragment whose window shows the R.string.B6 title, clicks the R.string.H6 button, and again follows the restart to the restaurant.

Both tests need the same check for "the restaurant opened", so I put it in a restaurantPage helper. It searches all fragments, including nested ones, for a visible RestaurantDetailFragment whose visible texts contain a menu section, here "Dönerler". Requiring a section and not just the fragment's presence makes the helper wait until the menu has actually loaded. Then the test proves the right restaurant opened, not merely that a detail screen appeared.

The fake joker state is shared across tests. Each test turns it off and clears the taken map in a finally block. Otherwise a taken offer would trigger the warning on every later home start and break unrelated tests. The tests pin down three things: taking an offer ends on that restaurant's menu, an earlier offer produces exactly the B6 question, and confirming it with H6 reaches the same page. The negative path, exitFromJoker, is not covered yet and is probably worth a test of its own later.